The field-name annotation that our Gson models use to map JSON keys has the meaningless name `r9r`. Its call sites say nothing about their purpose, which hurts readability and review. Rename it to `KotlinJsonName` so that its role is plain wherever it appears. JSON behaviour must stay exactly the same.

Today every serialized field in RequirementBubbleDto (title, unavailable_title, subtitle, text, image, appearance, options) carries `@r9r("...")`. The annotation is a runtime-retained, field-targeted interface with `value()` and an `alternate()` array. It works, but the name is unclear, and Kotlin files already hide it behind import aliases such as SerializedName, JsonField, JsonName and JsonKey. That shows people want a readable name at the use site. Renaming the annotation type itself to KotlinJsonName fixes this once. Adding yet another alias in each file would only spread the inconsistency further.

This is a pure rename. The key strings, the defaults (empty strings, `Collections.emptyMap()`) and `@KotlinGsonModel` all stay as they are. Every importer has to move with it: Kotlin files keep their aliases but point them at the new name, and Java experiment classes like FeatureState and MapStyle2Experiment switch their usages. Whatever reads this annotation reflectively, probably a custom Gson naming strategy or code generator, still needs a look so it resolves the new type. A round-trip test should check that a nested `options` map still deserializes into bubbles with the expected fields.